The font cache keys "fontcache_apps" and "fontcache_sd" are typed as raw strings in more than one place. The scan preference writes them and the font picker reads them. If one spelling drifts, scanned fonts silently stop showing up. Both sides should refer to one shared definition of each key.

In onClick, FontScanPreference starts two FontScanner tasks. One runs on PATH_APPS and the other on the external storage directory. Each gets its cache key as a string literal, "fontcache_apps" or "fontcache_sd", and writes only its own key. FontPickerActivity reads those caches back through getCachedFonts using the same literals. Nothing ties writer and reader together, so a typo on either side means the picker shows an empty section and nothing fails. I'm pointing both call sites at ConfigHelper.GLOBAL_FONTCACHE_APPS and ConfigHelper.GLOBAL_FONTCACHE_SD. ConfigHelper is already imported by the picker, which makes it the obvious shared home. I'm not defining private constants inside FontScanPreference, because the picker needs the same values.

The constants must keep the exact current string values. Otherwise caches that users have already built stop being found. Other scattered literals in the project, such as "#REMOVED#", "widget_theme_classic" and the -1 widget id, get the same treatment. A test should check that a scan with each constant and a later getCachedFonts call with the same constant return the same font list.